When two analytics events are reported in quick succession through the Umeng helper, the second one can overwrite the first one's event id and parameters before the background thread sends it. The first event is then lost or reported with the wrong data. The helper also writes the device identifiers into the map the caller passed in, which mutates data the caller still owns. Each reported event should carry its own id and parameters plus the device identifiers, and the caller's map should be left unchanged.

Today `UmengUtil.postonEvent` stores the context, event id and map in instance fields and starts a new thread on the same shared `runnable`. That runnable reads those fields later and puts odid, androidId, imei and mac straight into `pmap`. If a second call on the same instance happens before the first thread runs, both threads read the second event's data. The runnable also writes into the caller's own map, so the caller sees extra keys. The existing test even asserts that mutation.

My fix is to build a fresh `UmengUtil` per call, fill its fields, and start that instance's runnable. Each event then has its own fields. I give it a `new HashMap<>(pmap)` copy so the device ids go into the copy and not the caller's map. Using a new instance fits the field-plus-runnable shape better than rewriting the runnable to capture locals. A null map stays null, so the existing catch still swallows the failure and nothing is sent. An unmodifiable map no longer throws, because the copy is mutable. The class doc and the comment in the runnable need updating to match.

The test should use one `UmengUtil` to post "open" with page=splash, then change the caller's map to page=main and post "close". It then waits for two `onEventObject` UMLog lines. Each line should show its own page value, and every line should contain all four device ids. Finally the test asserts that the caller's map holds only page=main.